The OsxServiceHandler test asserts `register()` returns false off macOS only through a compound condition that passes trivially on a Mac, so on some platforms it checks nothing. I want an explicit non-macOS check that `register()` answers false, even after a callback was dispatched beforehand.

The existing test calls `assertFalse(handler.register() && !OsInfo.isMacOs())` just before its final `assertThrows`. On macOS the right-hand side is false, so the assertion always holds and says nothing there. On other systems it does check that register returns false, but that intent is buried in boolean logic that a reader could misread. It also mixes two concerns in one test. The main test really cares that registration happens and that `registerHandler` afterwards throws `IllegalStateException`. So I will have it just call `register()` and keep the throw check.

For the platform-specific claim, I will write a separate test annotated `@DisabledOnOs(OS.MAC)`. That way the skip is visible rather than hidden in a condition. The new test builds a handler with `Runnable::run`, dispatches "open" with an empty file list first, and then asserts that `register()` is false. This pins down that an earlier callback doesn't make it report a successful registration when nothing was actually registered.